The static timing helpers in AnanasChrono name their tag parameter TAG. That name shadows the class's own TAG logging constant. Inside start and tick, a bare TAG means the caller's tag, and the class's log tag has to be written as AnanasChrono.TAG. This is easy to misread and invites mistakes, such as logging under the wrong tag. The parameters should follow ordinary naming so that each name means one thing. Behaviour, log output and the public call signatures must stay exactly as they are.

Today trackEvent, start and the three tick overloads all take a String parameter named TAG. Because the class also has a TAG constant used for Log calls, the parameter hides it. The code gets around that by qualifying the constant as AnanasChrono.TAG in the Log.e and Log.d calls. A reader still has to notice that `TAG + ": " + note` means the caller's tag while the first Log argument means the class tag. One careless edit that drops the qualifier would silently change which tag a message is logged under. The uppercase name is also odd for a parameter, since uppercase suggests a constant.

I'm renaming the parameter to tag in every one of these methods. That is simpler and clearer than the other choice the code points to, which is renaming the class constant. The constant is the conventional Android log tag and may be referenced elsewhere. I'll keep the AnanasChrono.TAG qualification in the Log calls. With the shadowing gone it is no longer required, but leaving it avoids touching anything beyond the rename. The guards stay as they are: the empty check and containsKey in tick, and the isEmpty error in start. The trace name is still built as tag + ": " + label, and the returned times are unchanged.

Java parameter names are not part of a method's signature, so callers need no changes. Other files are getting similar naming cleanups. A test only needs to confirm that start followed by tick still returns a non-zero duration, and that an empty or unknown tag still yields 0.